The background download service can get stuck. If the news catalogue comes back empty or a step in processing it fails, the ongoing notification stays up and the service keeps running. The same happens when a start fails, such as a sticky restart that arrives with no intent. These cases should end cleanly and report the download as failed, so users aren't left with a stale "downloading" notification.

Right now the catalogue callback in ScheduledTaskService takes item 0 of the news list as the current paper. An empty list throws there, and so can any later step in the callback. The catch block only prints the stack trace, so the ongoing notification stays and nothing ends the download. The existing comment admits as much. Separately, in onStartCommand, an exception while reading the start (probably a sticky restart with a null intent) is only logged. Nothing stops the service, and no work is queued.

In the callback's catch, I'll call the existing cancel path, onCancledBackgroundDownload, with the background_failed string. That reuses the normal failure teardown instead of adding another one. I'll also update the comment. In the start-command catch, stopSelf() is enough, because no download has started yet. Tests should check that an empty catalogue ends with the failure message and removes the notification. They should also check that a successful run still toasts both completions.